The web pages' error view has no test for the case that matters most. When a page loads, a failing subresource, such as a script or ad on the page, must not hide the page behind the network-error view. Only a failure of the page itself should show that view. Once the error view is up, the next page that loads cleanly must bring the web view back. Without a test for this, a later change could hide whole pages over one broken script, or leave users stuck on the error view. We want this behaviour pinned down by a test.

The existing tests in WebPagesTest open a page through `open(...)`, take the `WebViewClient` from the Robolectric shadow of `R.id.web_view`, and drive `onPageStarted` and `onPageFinished` by hand. They check that a clean load leaves the web view `VISIBLE` and the error view not shown. Nothing yet feeds the client an `onReceivedError` with a `WebResourceRequest`, so nothing checks the main-frame distinction. The client probably already looks at `isForMainFrame()`, because this work touches only the test file. The test has to confirm that rather than assume it.

I'll write one scenario in three steps. First, a page starts, a non-main-frame request for `URL + "/ad.js"` fails, and the page finishes; the web view must still be `VISIBLE`. Second, the page starts again, its own main-frame request fails, and it finishes; now the web view must be `GONE`. Third, a clean load of `URL + "#next"` must make it `VISIBLE` again. Running all three in one test also covers the state between loads. It shows the first subresource error leaves no flag that spoils the second load. It also shows the main-frame failure is cleared when the next page starts, not kept for good.

Robolectric doesn't hand me request or error objects, so I'll write two small helpers. One returns an anonymous `WebResourceRequest` with a given URL and main-frame flag, and plain values for redirect, gesture, method "GET" and empty headers. The other returns a `WebResourceError` with `ERROR_UNKNOWN` and a short description. These need `Uri`, `WebResourceRequest`, `WebResourceError`, `HashMap` and `Map` imports. I'll open the agreements page, as the neighbouring test does. I'll check the web view's visibility rather than the error view's, since that is what users see. If the test fails, the client itself needs fixing. That would be a separate change.